The folder statistics screen treats photos of students who are only on the third year's student list as unused. They are counted in the unused photos total and get deleted when the user clears unused photos. Only photos that match no student in any of the three years' lists should count as unused, so that real student photos are not lost.

Right now `findUnusedPhotos` loops with `n` from 0 while `n<2`. It parses each comma-separated student list into first name, last name and secondary info, and builds keys such as `Cy_Ng_5` that are matched against photo file names with ".jpg" removed. Students can also be stored in a third list, probably `allStudentsList2`. Because the loop stops after two lists, nobody in that third list gets a key. Their photos are counted as unused and the delete action removes them. The simplest fix is to raise the bound to 3 so all three years' lists are covered. It fits the existing fixed-count loop better than reworking how the lists are found.

A student can now appear in up to three lists. The existing `studentAlreadyListed` scan already records each key only once, so the comments just need updating. The key array holds 2000 entries. With three lists the distinct students could come closer to that limit, so the capacity probably still needs a look. A test should put a student only in the third list and add a matching photo plus an unmatched one. It should check that the screen reports "1 Unused photos", and that deleting unused photos removes only the unmatched file and keeps the third-year student's photo.